The test suites for accounts, tasks and wallet each keep their own copies of the same small helpers: waiting for a toast with given text, getting the dialog that holds a view once it is showing, and counting a pull-to-refresh list's entries without its header. The copies have drifted. The wallet count fails on a list with no adapter yet, while the task count returns zero. There should be one shared version that every suite uses, so behaviour is consistent and fixes land once.

Today the Accounts, Tasks and Wallet test helpers each define waitForToast. Tasks and Wallet also each define dialogWith and count. The toast and dialog helpers sit on top of Backend.waitFor together with ShadowToast and ShadowDialog. The bodies are nearly identical, but the count in Wallet reads getAdapter().getCount() directly, so it throws on a list whose adapter has not been set. The Tasks version guards that case and returns 0. Backend already hosts the cross-suite helpers, such as waitFor, started and next, so it is the natural home for them. Making a shared base class instead would fight the final, static-utility style these classes already use.

I'll move the three helpers into Backend as public statics and keep the null-adapter guard in count. It matters because a list may not be bound before the first answer arrives. Backend then needs imports for Dialog, ListView, PullToRefreshListView, ShadowDialog and ShadowToast. The per-suite copies and their now-unused imports go away. Tests that statically imported Tasks.dialogWith and Tasks.waitForToast switch to Backend. Tasks.waitForCount and Tasks.row call Backend.count, and GrabTest uses Backend.count directly. Wallet callers still need a look so that they use the Backend versions. Tests should confirm that count returns 0 on an unbound list, and that the existing dialog and toast waits behave as before across all three suites.